VssBackupFileCmd does not compile because it refers to the VSS backup option type as IVSSBasic$BackupOption. The abstract getBackupOption() should declare the real nested backup-option type of IVSSBasic. Subclasses can then state which VSS backup type to ask of the writers, and the class builds again.

Right now the class imports com.ixdaria.afc.vssdatabase.IVSSBasic$BackupOption and uses that name as the return type of getBackupOption(). In source, javac reads the dollar form as a top-level class literally named IVSSBasic$BackupOption. No such class exists, so the import and the method signature both fail. IVSSBasic is getting a nested BackupOption enum (FULL, INCREMENTAL, DIFFERENTIAL, LOG, COPY), and source code must refer to a nested type with a dot.

I could import IVSSBasic.BackupOption and use the simple name. But IVSSBasic is already imported, and the bare name BackupOption could be confused with other backup-option types in the codebase. So I drop the bad import and write IVSSBasic.BackupOption in the signature.

Every subclass that overrides getBackupOption() has to return exactly this type. Those subclasses and any other dollar-form references still need a look. A test should compile a concrete subclass that returns, say, IVSSBasic.BackupOption.FULL, and check that the value comes back.